The cache screen's list of downloads stops following download changes once a second copy of that screen has been opened over it and closed. Going back to the first list shows stale entries: a download removed afterwards still appears there. The list should keep reflecting the download manager for as long as it is shown, however many other copies of the screen come and go. The tests should cover this case. They should also stop carrying private copies of the same "poll until a condition holds" loop, so every test waits the same way.

This test class has a private `await(Callable<Boolean>)` helper. It loops until the condition is true, idles the main looper and sleeps 20 ms between checks. It gives up with "timed out" after 10000 ms. Other test classes carry their own versions. One counts 500 iterations and then calls `fail()`. Another runs a 5000 ms loop that never fails and just falls through to the assertion. The shared `until` in `HomeTest` is meant to replace all of them, so this class imports it statically and drops its own helper and the `Callable` import. I still need to check that `until` idles the main looper and has a deadline at least as generous as 10 seconds, because the download waits here (`done(801)` through `done(805)`) depend on background work.

The real point is a gap in behaviour, not just tidying. The cache flow already opens `CacheActivity` and checks that the rows read "[第3集  50%  , 2个视频, 1个视频, 5个视频]". Nothing checks what happens once the user leaves that screen and comes back. My suspicion is that the activity attaches a listener to `DownloadManager` in a lifecycle callback and detaches it in another. If the detach works on something shared rather than on the instance's own listener, a second instance being destroyed cuts off the first. That would leave it frozen on resume. I still need to read how the screen registers before I decide where the fix goes. The test, though, should describe what the user sees, not the mechanism.

The scenario needs to be reproduced exactly. First, pause the existing `cache` controller, as happens when another screen covers it. Then build a second `CacheActivity` from the same intent, set it up, and take it through pause, stop and destroy. Then resume the first. After that, remove the download with id 603 through `DownloadManager.Companion.getInstance()`, looking it up with `findDownload(603)`. Finally, wait until the first screen's `R.id.info` rows read "[2个视频, 1个视频, 5个视频]". The 50% row for 第3集 is the only one that should go, so the comparison is on the whole string, not only the row count. That way a wrong row disappearing or a re-ordering also fails. The existing `cache.pause().stop().destroy()` stays as the final teardown.

I want a polling wait rather than a single looper idle, because removal probably notifies from wherever the manager runs its work. That is also why all the waits in this class now go through the one helper. A regression in the listener would show up as a timeout with a clear failure message, not a flaky pass.

There are edge cases to keep in mind. If the fix re-registers on resume, it must not register twice, or rows could be refreshed twice. That would probably be harmless for this assertion but worth noticing. The second instance must still clean up after itself, so no leaked listener keeps a destroyed activity alive. If the fix instead keeps the listener for the whole instance lifetime, a paused screen would keep receiving updates. That is acceptable here, since the test resumes before removing anything.

Beyond this file, the other test classes that define their own polling loops switch to `until` as well. The production change to the cache screen, or to how `DownloadManager` holds its listeners, still has to be located and made so this new assertion holds.